The audio activity's code uses names that say nothing, which makes it hard to maintain. The helper that returns the explicitly named preferences file for shuffle and repeat modes is called getPreferences2. That name hides its purpose and is easy to confuse with the activity's own getPreferences, which playback state uses. The service connection callbacks take a parameter named arg0, and the method that sets the track title takes a bare parameter s. These should get descriptive names so the next reader can see what each thing holds. Behaviour must stay exactly the same, including which preferences file is read and written.

Right now the activity reads and writes its shuffle and repeat modes through a private helper called getPreferences2. It returns getSharedPreferences with the fixed name "com.mivorio.dev781143.app1042051.AudioActivity" in MODE_PRIVATE. The doc comment above the helper already explains the intent: mode preferences live in a file named explicitly, not in the activity's own getPreferences file that savePlaybackState uses. The "2" suffix carries none of that meaning, and it sits right next to the framework's getPreferences. A reader could easily think the two are interchangeable. I'll rename it to getAppPrefs, so its name says it is the app-level, explicitly named file.

The helper is private, so every caller lives in this class. I count four: the save paths after the shuffle mode and the repeat mode change, and the two loaders that read the stored RepeatMode and ShuffleMode names. All four switch to the new name, and the string passed to getSharedPreferences stays exactly as it is. Changing that string would quietly drop users' saved modes, so I'm keeping the file name. I'm not merging this helper into getPreferences either. The comment makes clear the separation is deliberate, and mixing the files would break the existing saved modes just the same.

While I'm in the file, I'll clean up two other unhelpful names. Both onServiceDisconnected overrides, one for the audio service connection and one for the cache service connection, take a ComponentName named arg0. I'll call it className. Neither body reads it, so only the signature changes. setTrackTitle takes a String s. I'll name it nowPlayingText, because callers probably pass text built as "listening to" plus the track. Inside the method, the assignment to statusText and the setText call on trackTitleView both move to the new name. The lazy findViewById of R.id.track_title and the null guard stay the same.

This is meant to be pure renaming. The compiler should catch any missed reference to getPreferences2, since it's private and has no overloads. No test needs to change behaviour, but one should pin down continuity. A value written through the save path before the rename should still be read back by the repeat and shuffle loaders afterwards, which proves the same backing file is in use. The defaults, RepeatMode.OFF and ShuffleMode.SEQUENTIAL, should still apply when nothing is stored. A quick check that setTrackTitle updates both statusText and the view would cover the parameter rename.